When a circle contact already matches someone in the phone's address book, saving its missing phone or tel number to that local contact fails. The number is never attached to the existing contact. Users expect the missing number to be added to the contact they already have, so the address book stays complete and no duplicate or broken entry is created.

Right now matchPhones walks each local contact and queries its phone rows by CONTACT_ID. When an item's phone or tel equals a number, it stores the aggregate contact id in setLocalContactId. The save path in the activity then builds a Data insert using withSelection on Data._ID set to that id. That is wrong twice over. A selection is not allowed on an insert, and a contact id is not a data row id. So the insert is never built, and its values carry no raw contact to attach to and no mimetype.

The fix is to insert with RAW_CONTACT_ID and MIMETYPE values. For that I need a raw contact id, not the aggregate one. The phone cursor already exposes Phone.RAW_CONTACT_ID, so I read it per row and store that in localContactId instead of id. That is cheaper than adding a separate lookup of raw contacts per contact. It also means the number goes to the very raw contact that holds the matching number, which matters when a contact aggregates several raw contacts. The "last match wins" rule stays, but now it refers to the raw contact id, so I update the javadoc.

Other code that reads getLocalContactId probably still assumes a contact id and needs a look. A test should check that after matching, the saved phone or tel shows up under the same aggregate contact, with the phone_v2 mimetype and the right type value.